Loading a probe configuration calls `getOutputTypes()` again for every output entry to check its type. That repeats the lookup once per output for no reason. The set of known output types should be fetched once per load and reused. Validation and the error message stay the same.

In `ProbeManager`, the loop over `config.stringPropertyNames()` splits each key and, for keys that end in `type` and start with `output`, calls `this.getOutputTypes()` to check membership. That call sits inside the loop, so the known types are fetched once per output entry. I don't know what `getOutputTypes()` costs. It probably builds or copies a set from registered output services, so it is worth doing just once. I will read it into a local `outputTypes` set before the loop and check membership against that local.

This keeps behaviour the same as long as the set of registered types doesn't change partway through one validation pass. Taking one snapshot for the whole config is arguably more consistent anyway. The unknown-type exception text ("Output … has an unknown type …") stays exactly as it is. The indicator branch probably does a similar check further down, and that still needs a look. A test should confirm that a config with a known output type loads, and that an unknown type still throws `JasmineProbeException` with the same message.